The splash screen resolves incoming dynamic links through a homegrown wrapper (DynamicLinkSource, LinkData, and the local success/failure listener types) instead of the Firebase Dynamic Links SDK that the app already uses alongside Firebase Analytics. Deep links opened from shared URLs should be resolved by Firebase directly, with the existing success and failure behavior kept, so link handling stays consistent with the rest of the Firebase setup and the custom wrapper can be retired.

Right now handleDynamicLink asks DynamicLinkSource.getInstance() to resolveLink on the launch intent, then attaches a SuccessListener and a FailureListener from the local tasks package. On success, the result is cast to LinkData and passed to handleLinkData, which reads getLink() when the data is non-null and then posts navigation on the handler with a 2200 ms delay. On failure, it also posts a delayed runnable. The logic is fine. The problem is that it depends on an in-house abstraction that copies the Firebase task API instead of using it.

The Firebase calls line up one to one with the wrapper: FirebaseDynamicLinks.getInstance().getDynamicLink(intent) returns a Task, and addOnSuccessListener and addOnFailureListener take the activity as their first argument, so the listeners stay scoped to this activity's lifecycle. PendingDynamicLinkData has getLink() returning a Uri, so the body of handleLinkData does not need to change. I'll swap only the types and the method names. Rewriting the callbacks as lambdas or typing the listener generically is optional, and I'll leave the raw OnSuccessListener and the Object cast as they are to keep this change small. The null check matters because Firebase passes null data when the app opens without a link, and that path still has to fall through to normal navigation.

The Firebase dynamic-links dependency probably needs to be added to the Gradle file, and it's worth checking whether anything else still imports the dynamiclink and tasks packages before I remove them. A test should confirm three things: a link intent delivers its Uri to the navigation step, a plain launch still proceeds after the delay, and a failure still navigates onward.